Near the end of the year, opening-timetable entries that fall in the next year show the wrong weekday name: the label is the weekday of that day number in the current year. Each entry should show the weekday it actually falls on, whatever its year.

Right now getFormattedDayOfTheWeek takes today's Calendar and sets DAY_OF_YEAR to the entry's dayOfTheYear, then formats with "EEEE". This ignores the year. When the timetable crosses New Year, an entry for early January of next year is formatted as early January of this year, and the weekday usually differs. Setting the year as well would mean working out which year each entry belongs to. The entry already carries dayOfTheWeek, so I'll format that directly and leave the date arithmetic out.

Calendar numbers days from SUNDAY = 1 to SATURDAY = 7. The enum is probably Monday-first (ordinal 0 = Monday), and I need to check that, because the mapping (ordinal + 1) % 7 + 1 depends on it. That gives Monday 2 through Saturday 7, and Sunday (ordinal 6) wraps to 1. Setting DAY_OF_WEEK only moves within the current week, which is fine because only the name is formatted. I'll update the KDoc to match. A test should cover all seven enum values against their expected names, plus an entry dated in next year whose label matches its own weekday.